When an operator gives a contact a passcard number that another person already has downloaded to a panel, and asks for it to be downloaded there as well, the app warns about the clash and lets them continue. No test covers this path, so a regression could lose the number or push the duplicate to the panel. I want it pinned so that confirming keeps the number but drops the download request.

The contact location access screen asks the server to save the passcard number along with each associated system's download flag. Dana Whitfield's passcard, 3310, is already downloaded to the "Main intrusion panel (INST-44120)". So if I enter 3310 for Tom Okafor and tick the first system's downloaded check, saving should raise the err_msg_incomp_pin dialog naming that panel. If the operator presses the positive button, the screen should finish, the stored person 8004 should hold PasscardNumber "3310", and the first system in link 8505 should have IsDownloaded false. The existing tests cover plain saves of a system's access but not this conflict branch. No production code needs to change for this; I am only adding the test.

The test should pin down three things: the exact dialog text built from the string resource and the panel label, that confirming closes the activity, and what the stub backend holds afterward. I check the backend data store directly rather than the re-rendered screen, because the point is what gets persisted. The negative button and the case with no conflict probably deserve their own tests later. I use Screens.until for the dialog and for isFinishing, because the save is asynchronous.